The Robolectric UI tests for the work order screens each carry their own helpers for clicking views, draining the main looper and polling until an asynchronous result lands. The helpers are near-duplicates. The polling loops are hand-written with different bounds and sleeps: some sleep without advancing the looper's clock, and some poll inverted conditions. They diverge, hide flakiness, and make each new test copy boilerplate. I want the clock-in tests, along with the cancel-job, pulled-order and picture-notes tests, to use one shared place for clicking, settling the UI and waiting on a condition, so behaviour is consistent across suites.

Right now the clock-in tests lean on WoFixture for two UI helpers. WoFixture.click finds a view by id inside a root and clicks it. WoFixture.idle drains the main looper. Where a test waits on background work, it writes its own loop. In the offline start-job case, the loop runs up to 200 times, each time sleeping 50 ms and calling WoFixture.idle, and it stops once reportDao().getCacheEntry(WO + "_7") is no longer null. CancelJobTest has the same loop shape, keyed on the latest alert dialog getting a non-empty title. PulledOrderTest has a private waitFor with different numbers (2000 iterations, idleFor of 10 ms plus a 10 ms sleep), ending in assertTrue. It also carries private copies of a message-dialog finder, a started-activity finder and text(). PictureNotesScreens has its own WO constant, db() and reflection-based resets.

The root problem is duplication with drift. Each suite grew its own idea of "wait until ready". None of them reads quite the same. The CancelJob and ClockIn loops quietly fall through after the bound without failing, so a timeout shows up later as a confusing assertion mismatch and not as "condition never became true". Only PulledOrderTest's version asserts at the end.

I'll put the UI plumbing in one class, UiTestSupport, in a ui test package, with click, settle, waitFor and waitForStarted. Domain fixtures like WoFixture.db(), WO, FOREMAN, show, open and text stay in WoFixture. The alternative the code itself points to is promoting PulledOrderTest's private waitFor into WoFixture. But WoFixture is about work-order data, and the click, settle and waiting helpers aren't work-order specific, so a separate class keeps the concerns apart. Renaming idle to settle also signals that it is meant to bring the UI to a stable point, not merely drain one looper pass.

The call sites flip the condition's polarity. The old loops expressed "keep going while X is null" or "while title length == 0". waitFor takes the positive predicate: getCacheEntry(...) != null and getTitle().length() > 0. I need to get those negations exactly right, or the wait returns immediately and the following asserts fail. waitFor should fail loudly when the bound expires, as PulledOrderTest's version does. The explicit assertNotNull after the wait in the offline clock-in test stays as documentation. In the spinner-selection helper inside ClockInTest, settle replaces idle so selection listeners run before the helper returns. That matters because the clock-in type spinner reconfigures the form.

Other files follow. CancelJobTest swaps its click, settle and the title poll. PulledOrderTest drops its private helpers and the imports they needed, uses static imports of click, waitFor and waitForStarted, and takes text from WoFixture. PictureNotesScreens sheds its WO, db() and reflection helpers along with their imports. WoFixture probably loses click and idle once no callers remain, which still needs a look across the remaining suites.

For verification, the existing assertions are the spec. Clock-in submission must still produce one entry each for FOREMAN and 2001. End-job validation must still show alert_validation_end_job and leave three entries. The edit flow must still store 6:45 and 7:00. The offline start-job must still leave three entries and a cached report under WO + "_7". Cancel-job must still end CANCELLED with a "Success" title and a finishing activity. If waitFor times out, the failure should now appear at the wait itself, which is the point.